The property reference used for the privacy notice entity's integer field calls a stored-text getter and setter that do not match the entity, so the field cannot be read or written through it. It should read and update the notice's `version` number, so that this field works like the other entity fields.

Right now `StoredTextProperty.get` casts the receiver to `PricacyNoticeEntity` and calls `getStoredText()`, and `set` calls `setStoredText(...)` with an Int. The result is typed `Int?`, which points to the entity's integer `version` field, not a text field. Those accessor names probably do not exist on the entity, so this reference breaks. The object's name is unclear, but other code may refer to it, so I keep the name. I also leave the `accessCounter` and `accessStep` bookkeeping around each call as it is.

The audit log entity gets small wrapper methods named after what its references call. I could add `getStoredText` and `setStoredText` wrappers to `PricacyNoticeEntity` in the same way. But `version` is a plain Kotlin property, so using it directly is simpler and adds no extra methods to the model. The setter still converts through `(value as Number).toInt()`, so a Long coming from storage is stored as an Int. A null value still fails the cast. A test should check that `get` returns the entity's `version` and that `set` with a Long such as 3L makes `version` equal 3.